The X06 login test for a device without a fingerprint sensor stops at the "您的设备不支持指纹" toast. It never checks that the user can recover from there. Such a user must be able to switch to another login way from the login screen, pick password login from the choices offered, and actually log in. Until the test follows that path to a successful login, the fallback is untested.

Today `fingerprintLoginOnADeviceWithoutSensor` turns on fingerprint login through `settingSwitch`, clears the session, and opens `LoginActivity` for the phone. It checks that `bt_login_way` offers fingerprint and that the code field `ll_vercode` is hidden. It taps the button, sees the unsupported toast, and ends there. Nothing shows that the user isn't stranded. I want the test to go on through `tv_change_way`, confirm that the chooser offers both "短信验证登录" and "密码登录", and tap the password row. Then it waits until `ll_password` is shown, types the password into `edit_password`, presses `bt_login_way` again, and expects "登录成功!".

Password login needs a password on the account, so before the session is cleared I set one with `setPassword` ("abc123", type "1"). The chooser is a dialog, so I probably locate its rows by their visible text on the dialog's decor view with `find`/`onScreen`/`tapRow` rather than by id. That also proves each option is actually on screen. Other tests are moving to text-based lookups in the same way. The form switch may not be immediate, so I wait on `ll_password` before typing. I reuse `bt_login_way` to submit, which probably means it now acts as the password submit button. The test should pin down that both choices appear and that the password path ends in the success toast.